When I tap Calendar in the bottom bar while the calendar is already showing, the screen redraws, but month navigation then stops working: Previous month no longer moves to the prior month. Re-selecting the current tab should leave the calendar fully usable.

Tapping the bar's Calendar entry while already on the calendar recomposes the screen. Afterwards, Previous month probably acts on something that is no longer what the user sees. The likely causes are that the month state is recreated on each composition, or that the navigation handler is still tied to the state or view from before the re-tap. I need to trace where the displayed month lives. It should survive recomposition, rather than the re-tap being treated as a special case. Ignoring a re-tap would only hide the problem, and any other path that recomposes the calendar would bring it back.

The test extends the existing MainActivityTest flow. After returning to the "Nothing to do today" screen, it taps Calendar twice, idles the main looper, taps Previous month and idles again. It then asserts that the dump starts with the previous month's standalone name, formatted with "LLLL", followed by its year. The month comes from YearMonth.now().minusMonths(1), so the expected year stays correct across the January-to-December rollover without extra cases, though that rollover is only exercised when the test runs in January.